The style picker screen crashes on open when it is launched from the MV path. There, the "newStyleIndex" extra holds a style id rather than a list position. That id may be missing or not a plain decimal number, yet the screen always parses it as an integer first. Launching from the MV path should open the screen with the first style selected until the real position is found, and never parse that extra. The normal path should behave as it does now. The event bus and list calls in this screen should also use their readable public method names.

In onCreate the activity reads "newStyleIndex" and "mvtap" from the intent. It then calls Integer.parseInt(newStyleIndex) unconditionally, and only afterwards checks whether mvTap equals "mv" to overwrite selectedStyle with 0. On the "mv" path the extra is a style id, and the comments say the real position comes later from indexOfStyle once the styles load. So the parse does nothing useful there. If the id is absent or not a decimal number, parseInt throws and the screen never opens. Even when the id happens to be numeric, the parsed value is thrown away right after.

The fix is to move the parse into an else branch of the existing mvTap check. The "mv" branch sets 0 and touches nothing else. The other branch parses the extra as a position exactly as it does today. I could wrap the parse in a try/catch and fall back to 0 instead, but that would also hide a genuinely bad extra on the normal path. That path treats the value as a position and should still fail loudly, as its comment says. Branching keeps each path's contract explicit. I am keeping the null-safe form of the check, mvTap != null && mvTap.equals("mv"), so a missing "mvtap" extra still counts as the normal path.

The same file calls EventBus.getDefault() and RecyclerView methods through short names: b, a and c on the bus, and d, h, g and b on the lists. These names are unclear and probably do not match the library's public API, so I am replacing them with the real ones. From how each call is used, b on the bus is register and c is unregister; they pair up in onCreate and onDestroy. The bus's a is post, used for the sort events 901 and 902 and the album pick event 800. On the lists, d with a focused child is getChildAdapterPosition, b with a position returning a ViewHolder is findViewHolderForAdapterPosition, and h is scrollToPosition. That leaves g for albumList in the back-key handling, which I read as smoothScrollToPosition. I should confirm that against the library, because a jump and a smooth scroll feel different to the user.

Sibling screens need the same treatment so the project stays consistent. VinylFragment uses g(), z() and I() where getActivity(), getResources() and isAdded() belong, and mAdapter.d() where notifyDataSetChanged() belongs. TopicMVActivity and ArtistFragment have similar calls, and ArtistFragment has lifecycle overrides named c and T that stand for onCreate and onDestroy. Comments that mention the short names have to be reworded too. Other files probably need the same pass, and any that do still need a look.

There are some edge cases to keep in mind. On the "mv" path with a null extra, the screen must open with selectedStyle at 0 and reach loadNewStyles. On the normal path, a missing or non-numeric extra still throws, as before. The 4012 message still scrolls to selectedStyle and reselects it, so the index chosen at startup flows through unchanged.

A test should launch the activity with "mvtap" set to "mv" and both a null and a non-numeric "newStyleIndex". It should assert that no exception is thrown and that selectedStyle starts at 0. Another case should launch without "mv" and with "3" and check that selectedStyle is 3. For the renamed calls, I want checks that the activity registers and unregisters with the bus across its lifecycle. Clicking an album should post a MsgEvent 800 carrying that album's aid, and toggling the sort should post 901 or 902.